After generating a PDF report, the app crashes if the device has no application that can open PDFs. The user should stay in the app and get a short message that no PDF viewer was found, not a crash.

In StudentExamsAllList, after the PDF is written, the code builds an ACTION_VIEW-style intent with the file's uri, the "application/pdf" type and read/write grant flags, then calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException, which nothing catches. The surrounding try only catches FileNotFoundException, so the activity dies. The same pattern appears in the other report screens: income, expenses, attendance, homework, enquiries, ID cards and the student profile fragment.

I'll wrap only the startActivity call and catch ActivityNotFoundException, showing a long Toast, "No application found to open the PDF". Since this runs inside a listener, the context is StudentExamsAllList.this. Checking resolveActivity beforehand is another option, but it can be unreliable under package-visibility rules on newer Android, so catching the exception is simpler. A test should run on a device with no PDF viewer and confirm the toast shows and the app stays open.